The shared adapter base classes, BaseRecyclerViewAdapter and ViewWrapper, live under a doubled package path, com.quaravo.bershka.presentation.presentation.library.base. That path is confusing and out of step with where library code belongs. Every adapter should import them from com.quaravo.bershka.presentation.library.base so the project compiles against one consistent location.

The physical store results adapter imports BaseRecyclerViewAdapter and ViewWrapper from the package with the duplicated "presentation" segment. The base classes are probably being moved to com.quaravo.bershka.presentation.library.base. Once that happens, the old import no longer resolves and this file stops compiling. The feature packages, such as storefinder.results.adapter.view.PhysicalStoreView, keep their doubled prefix, so I only touch the library.base imports. Renaming feature packages is a separate, larger job. The adapter's body and behaviour stay as they are.

The same two-line swap is needed in every adapter that extends these classes. That includes the cart, home slides, inbox, wishlist, filter, Google Places and style gallery adapters, and there are probably more. I still need to search the whole project for any remaining reference to the old package, including XML, tests and star imports, because one leftover breaks the build. No new behaviour needs a test. A clean compile, plus the existing adapter tests still passing, is enough to confirm the move.